The payment-application paged query still builds against the old `com.zenronix.pfsc.core.*` locations. That covers its request and response BOs, its service interface, its paging response base, and several DAO, VO and enum types. Those shared contracts now belong under the common `com.zenronix.pfsc` api/base/dao/enums packages, and the paging response is the extended page BO. This service should compile against the shared contracts and return the same page type as the other busi query services. Callers then get one consistent paged response shape, and the implementation stops depending on the duplicated core copies.

Today `QueryApplyPayInfoServiceImpl.queryListPage` takes a `QueryApplyPayInfoReqBO` and logs it at debug level. It builds a `PfscRspPageBaseBO<ApplyPayInfoBO>` and copies the request into an `ApplyPayInfoVO` with `BeanUtils.copyProperties`. All of those types are imported from `com.zenronix.pfsc.core.*`. The same goes for `PayableDetailMapper`, `PayableDetailPO`, `OrderSource` and `WFStatus`. The service interface it implements is being moved to `com.zenronix.pfsc.api.busi`, and that interface declares the return type as `PfscExtRspPageBaseBO`. Once that happens this class no longer compiles, because both its return type and its imports point at the old locations.

The fix is mostly a re-pointing of imports. The BOs move to `com.zenronix.pfsc.api.busi.bo` and the service interface to `com.zenronix.pfsc.api.busi`. The page base becomes `com.zenronix.pfsc.base.PfscExtRspPageBaseBO`. `PayableDetailMapper`, `PayableDetailPO` and `ApplyPayInfoVO` come from `com.zenronix.pfsc.dao`, and `OrderSource` and `WFStatus` from `com.zenronix.pfsc.enums`. Some types stay where they are because they have not been moved: `ApplyPayInfoMapper`, `FinancialStatus`, `PayResultStatus`, `BusinessException` and the atom services. I resist moving those too. Doing so would widen the change beyond what the shared modules actually provide.

The return type and the local `rspPageBO` both change to `PfscExtRspPageBaseBO<ApplyPayInfoBO>`. One thing needs checking: `BeanUtils.copyProperties` works by property name. The new `QueryApplyPayInfoReqBO` and `ApplyPayInfoVO` should keep the same property names, so filters are still copied. Something similar applies to the page object. The setters the rest of the method calls on `rspPageBO` probably exist on `PfscExtRspPageBaseBO`, but I need to confirm that. The mapper's signature should accept the relocated `ApplyPayInfoVO`; that needs a look, since `ApplyPayInfoMapper` itself stays in core. The enum constants used later must also exist on the relocated enums.

The same move applies to the sibling files: the payable-detail query and its by-id variant, the apply-pay-info by-id query, the ability wrappers that delegate to these services, and the entry-invoice page query. All of them need consistent imports, or the interfaces and implementations will disagree on types. A test should call `queryListPage` through the ability service and check the following. The returned object is a `PfscExtRspPageBaseBO`. Request filters reach the mapper query. Paging fields are populated as before.